Today the kept-songs (downloads) panel can only list what is already on the phone. There is no way to start a download from it, and the player screen's overflow menu offers no way to reach it. Users want to download the current song's album straight from the downloads tab, and to open their kept songs from the player menu. The app run test must also see a realistic phone so that download paths are actually exercised: on Wi-Fi and with shared storage.

The app run test in AppRun builds a ConnectActivity and drives screens from there. Robolectric's default environment has no Wi-Fi transport on the active network and no primary storage volume. Downloads only run on Wi-Fi by default and write to shared storage. So once the downloads tab gets a button that asks the DownloadManager for the current album, the run would probably stop early or skip the download without exercising anything. I fix that setup once, at the start of run(), and do not special-case the download code for tests.

For the network I build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and attach it to the active network on the shadow ConnectivityManager. For storage I use StorageVolumeBuilder to add a mounted, primary volume to the shadow StorageManager. The volume is labelled "Phone", sits under the app's files dir, and is owned by user 0. I add this setup before the first activity is built, so anything that checks connectivity or storage during startup already sees it.

The same set of changes adds the player-menu entry that opens the panel on its downloads tab, and the album download button. The test should reach both: open the menu, follow the kept songs entry, and press the download-album button. It should confirm that a download request for the album goes out, without the network or storage check stopping it.